Each navigation destination is written in its own style today: classes with an invoke operator, extension functions on AnimatedContentScope, functions ending in RouteContent. Each one also takes a State<ShelfState> wrapper. Make the route composables consistent: plain composable functions named after their screen that take the ShelfState value directly. This makes the nav graph easier to read and wire up.

CatalogBookRouteContent takes a State<ShelfState> and reads stateDelegate.value.catalogBook. When the book is null it pops the route. Otherwise it builds CatalogBookScreen and passes openProfile under a parameter named openProfile. The other routes are being reshaped the same way: ChatScreen, CommentsScreen, ReviewsScreen and MessagesScreen become internal composables that take state: ShelfState. I am renaming this one to CatalogBookScreen and taking the value rather than the delegate, so the State import goes.

The screen's callback parameter is now onOpenReader, so I pass openProfile to it under that name. The screens file changes alongside this, and that rename probably belongs to it. The null-book pop and the other callbacks stay as they are.

The NavHost call site still needs a look. It must call the new name and pass the state it reads, rather than the State wrapper.

A test should pin down two things. A null catalogBook pops the back stack. Tapping a reader calls openProfile with the right id and name.